When the location search dialog gets a current location but the geocoder returns no addresses, or none of them has a locality, nothing is dispatched, so the screen never initialises. It should fall back to the default screen, the same as when the location is null.

Right now, with a non-null location, I ask `Geocoder.getFromLocation` for up to 5 addresses and dispatch `InitCurrentLocation` only for the first one with a non-null `locality`. If `addresses` is null, or every entry lacks a locality, every branch quietly does nothing. The `else` for a null location does dispatch `LocationSearchAction.InitScreen`, so the view model probably waits for one of these actions and stays uninitialised in the silent paths.

I'll flatten the nested `if`/`let` chain into a single nullable `cityName` taken with a safe-call chain. Then one `if`/`else` dispatches either `InitCurrentLocation(city = cityName)` or `InitScreen`. That leaves no path that dispatches nothing, and it reads the same as the null-location branch. I also need to update the comment, which still says nothing is dispatched. A test should cover a null result, an empty list, and addresses with no locality, all leading to `InitScreen`, and a list where a later address has a locality, which should use that city.